The Hilt key-set factory for SplashViewModel refers to Dagger's internal API through unclear short names (p_2, r_2, s_2, e_2, h_2). That makes it hard to read, hard to check against Dagger's documented generated-code contract, and inconsistent with sibling factories. Some of those siblings already use the proper names. It should use Dagger's real names instead: Preconditions, QualifierMetadata, ScopeMetadata, DaggerGenerated and Factory. Behaviour must stay exactly as it is.

SplashViewModelKeySetFactory implements dagger.internal.h_2<String>. It carries the e_2, r_2 (with the HiltViewModelMap.KeySet qualifier string) and s_2 annotations. Its provideKeySet passes SplashViewModelKey.provideViewModelKey() through p_2.f. From how they are used, these match Dagger's Factory, DaggerGenerated, QualifierMetadata, ScopeMetadata and Preconditions.checkNotNullFromProvides. SearchUserViewModelKeySetProvider already imports QualifierMetadata by its real name, so the readable names exist and resolve. I am mapping each short name to its documented counterpart rather than adding local aliases or wrappers. Wrappers would only hide the contract further.

The other key-set providers need the same treatment: RtcAnchor, NearbyAnchor, Referral, BettingHistoryDetails, TopupMethods, TopupInvoice and SearchUser. Some import the names and some write them fully qualified, and I keep each file's style. The runtime result should not change. The key string still comes from the module's key method (provideViewModelKey, key or viewModelKeyName), and the null check probably still throws if that returns null. The javadoc that names p_2 also needs updating. A test should pin down that get() and provideKeySet() return the same string as provideViewModelKey(), and that the class still compiles as a Factory<String>.